The skin checks disagree about where the current theme comes from. TransferStep4Fragment reads ResourceUtils.variant for its WebView background and for the browserblack.js injection. Other screens read fields such as channelId, appCode, themeId or sourceCode for the same 95533/95534 decision. As a result, one screen can show the dark skin while another shows the light one. Every skin-dependent check should follow one shared skin setting so the app looks consistent.

Right now TransferStep4Fragment branches on ResourceUtils.variant in three places. The first is the WebView background, where only 95533 gets plain white and anything else gets cor_public_text_white_luna. The second is the browserblack.js injection in onPageStarted. The third is the one-off injection right after setup; those last two run only for 95534. The related screens I'm touching key the same numbers off different ResourceUtils fields: channelId, appCode, sourceCode, themeId, skin, deviceCode, SKIN_COLOR, brandCode, MODE and more. Nothing guarantees those fields hold the same value, so the skin can drift between screens. I'm pointing every check at the single field ResourceUtils.skinMode.

I'm not adding a helper like isBlackSkin(). The call sites compare against both 95533 and 95534 with different defaults, so a straight field swap keeps each branch's meaning intact. That includes ApkManager passing the value through as "skin.color". Only the field read changes. The comparisons, the else branches and the 1024-byte asset reading stay as they are. The comments that name the field are updated too.

I still need to check that skinMode is declared and set early enough, before the first WebView setup. I also need to make sure nothing still writes or reads the old names in the files I haven't opened. A test should set skinMode to 95533, 95534 and some other value, then assert the background colour in each case and that injection happens only for 95534.